When the screen that creates a task is closed while saving is still running, the save is cancelled, yet the user can still see a "task save failed" toast. Cancellation should not be reported as a failed save. The coroutine should simply stop quietly.

The suspend function `saveTaskAndFinish` on `CreateTaskActivity` does the database write and refreshes the reminder, with the write probably running inside `withContext(Dispatchers.IO)`. It then sets `RESULT_OK` and finishes. Any `Exception` goes to a single catch that shows `R.string.error_task_save_failed`. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so the catch-all swallows it. As a result a cancelled scope, such as when the activity is destroyed, shows a bogus error toast and cancellation stops propagating.

The fix is a catch clause for `kotlinx.coroutines.CancellationException` placed before the generic one, which rethrows it. Checking `isActive` inside the generic catch would work less cleanly, and it would still swallow the exception. The existing `finally` keeps running either way. A test should cancel the job during the write, then assert that no toast appears, that `setResult`/`finish` are not called, and that the job ends as cancelled. Real failures should still produce the toast.